New users land on the cards screen with no explanation of how the app works. They should see a short tutorial about cards automatically the first time they open the main screen after signing in, and never again after that. This needs to hold across restarts. The full tutorial should also be reachable at any time from a drawer entry, and its close button should dismiss it. Without this, people miss core features and cannot find the guide again later. The drawer test suite should cover both the automatic first showing and opening it from the drawer.

The drawer tests today sign a user in, build MainActivity and check drawer entries such as feedback and the privacy pages. There is no test for the tutorial, so nothing stops the first-run guide from appearing twice, or from never appearing, or stops the drawer entry from breaking. I want a test that builds MainActivity and waits on SerifulStelar.cardsTutorialShown with waitUntil, because the trigger is probably asynchronous. It should then check that the started TutorialActivity has exactly 4 slides, and that "cardsTutorialShown" is written as true to the "prefsFile" shared preferences so the flag outlives the process.

Finding the started tutorial needs care. The screen may launch it with its own context or with the application context, so I drain the next-started queue of the activity and of the application. I skip unrelated intents and match on the TutorialActivity component class name. If nothing matches, the test fails with a clear "no tutorial started" error instead of a null pointer exception. Once I have the intent, I build the activity from it with Robolectric and count the ViewPager2 adapter items at R.id.pager. That makes the slide count a plain number, with no need to swipe through the pages.

The second half of the test builds a fresh MainActivity. By then the flag is set, so the automatic tutorial should not start again. That instance is where I click R.id.drawerTutorial. The TutorialActivity it starts should be the full one, with 8 slides. Clicking R.id.closeButton should leave it finishing. The layout ids, the slide counts and the intent contents all have to match what the production code does, and that code still needs a check.